The settings screen's cache-clearing flow is hard to follow because its methods have misleading names. Tapping "clean cache" calls something named for loading a switch state. The result arrives as a "voice setting", and the cache size arrives as an error string. Rename the methods so they say what they do. Behavior stays the same.

Today, tapping the "setting_clean_cache" row shows the loading dialog and calls `loadSwitchState()` on `SettingPresenterImpl`, which actually runs `model.clearCache`. The subscriber `SettingPresenterImpl$2` passes the Boolean result to `view.showVoiceSetting`, and on completion calls `loadStringSetting()`, which runs `model.getCacheSize`. In the activity, `showMessage(String err)` puts that value into the cache row through `mAdapter.showStatusMessage`. The comments in the activity already admit the names are wrong. The behavior is fine; only the names mislead.

I'll rename these across `ISettingDataView`, `AbsSettingPresenter`, `SettingPresenterImpl`, the `$1` and `$2` listeners and the activity: `clearCache`, `loadCacheSize`, `showCacheCleared`, and a `cacheSize` parameter. `showMessage` keeps its name because it is part of the interface, and it probably has other callers. Any other implementers or callers of the old names still need a look, or the build breaks. A test should confirm that clicking the clean-cache row still clears the cache, dismisses the dialog and refreshes the shown size.